The card DAO's queries target a `cards` table using camelCase columns (`accountId`, `cardId`, `acquiredAt`). The card entity is stored as `imported_cards` with snake_case columns (`account_id`, `card_account_id`, `imported_at`). Room therefore rejects or misruns these queries. Observing, deleting and checking imported cards should work against the real table again.

Right now `observeCards`, `delete`, `deleteAll` and `isCardImported` all query `cards`. They filter on `accountId`, match `cardId` against the `cardAccountId` parameter, and order by `acquiredAt`. The entity's insert goes to `imported_cards` with the columns `account_id`, `card_account_id` and `imported_at`. So the hand-written SQL and the schema disagree, and Room's compile-time verification should fail on every one of these queries. I'll point each query at `imported_cards` and its snake_case columns. The method signatures and Kotlin parameter names stay as they are, so callers don't move. Renaming the entity back to match the old SQL would break the generated insert and probably other DAOs too. The treasure chest and resource log DAOs are moving to snake_case in the same way, so I'm aligning with the schema rather than against it.

The KDoc on `delete` still says `cardAccountId` is compared with the `cardId` column. It should name `card_account_id`. Ordering now uses `imported_at` instead of `acquiredAt`, so newest-first means most recently imported. A Room in-memory test should insert cards for two accounts and check a few things. `observeCards` should return only the caller's cards, newest `imported_at` first. `isCardImported` should flip after `delete`, and `deleteAll` should leave the other account's cards untouched. I should probably also check that the database version and migrations cover the table rename.